The JSON serialization classes no longer build because they refer to field-name writer and reader helpers and methods that the project does not consistently provide. Each class names them differently, for example readId, readFieldId or readFieldIndex. RequestEnvelope and its sibling result classes should compile against the helper types the project actually ships, so that request and response bodies serialize again. The JSON they produce must not change.

RequestEnvelope.writeFields takes a FieldNameWriter and readFields takes a FieldNameReader whose readId returns the numeric field id. The sibling classes each use their own variant of these names, so the helpers are plainly out of step with what these classes expect. I will point every signature at NameWriter for writing and onTextChanged for reading, and call getDrawableState to get the id. That reader name is unclear, but it is the method the shared reader exposes. I am not adding adapter shims under the old names, because that would keep two vocabularies alive. The sibling files also move to AdapterResolver.resolve, writeFields and readField.

Two small compile issues sit in the same spot. Comparing this with this.token, a TokenResult, is probably rejected as a comparison of incompatible types, so I cast this to Object. I spell out java.lang.Integer in case a local Integer type shadows it. The callback check and the rule that code is always written, even as zero, stay as they are. A round-trip test should pin down field ids 453, 228 and 490, the zero code, and the handling of a JSON null.